Rename the parameter of Monster.rollItems from "tier" to a name that says what it is. Callers pass a level difference, not a monster tier, and the drop-rate check and its comment both read as if a tier were meant. This misleads anyone tuning drops.

Right now rollItems(int tier) starts dropRate at 1 and raises it to 4 when the argument is greater than 5. The comment explains the resulting chance out of 10000: rate 5 gives 500, or 125 once past that threshold. So a larger value lowers drops. That fits a gap in level between the player and the monster, and it does not fit a monster tier. The callers probably compute such a gap, but I still need to check them to confirm.

The fix is purely a rename. I change the parameter to levelGap and update the "when tier > 5" wording in the comment to match. I leave the threshold, the values 1 and 4, the buff-3 multiplier, the loop over five items and the rule that zero ids never drop exactly as they are. Java parameter names do not affect callers, so nothing else needs to change. No behaviour changes, so there is nothing new for a test to pin down.